The export code leans on helper wrappers with opaque names such as StringTakeDrop.d0, StringTakeDrop.P, CollectionOps.D0, CollectionOps.A0 and CollectionSizes.m0. Nobody reading the PDF text wrapping or the CSV row building can tell what these do without tracing them. The same helpers appear in other UI code too. I want these call sites to express their plain intent (take, drop, sort, concatenate, size hint) through well-known, readable operations, with the exported output unchanged, so the export paths are easier to review and maintain.

Today the PDF writer draws one line at a time. It calls StringTakeDrop.d0(text, count) to get the leading characters, draws them at x 40 and the current cursorY, then trims the text with StringTakeDrop.P(text, count) and moves the cursor down 18 units. buildCsvRows does several things. It localizes the header labels into a list sized with CollectionSizes.m0. It sorts the transactions into a new list with CollectionOps.D0, using a CompareByComparator over TransactionDateKey(8). Finally it returns CollectionOps.A0(header, rows). From how they are used, these are take, drop, sortedWith, plus and a collection-size-or-default hint, but their names say none of that.

I'll switch to the Kotlin standard library's StringsKt.take and drop and CollectionsKt.sortedWith and plus. These are exactly the semantics these call sites rely on, and any Kotlin reader knows them. The size hint moves to a clearly named IterableUtil.sizeOrDefault rather than staying on m0. I could keep the wrappers and only rename them, but the stdlib calls need no extra layer and match the sibling files, which now use contains, first() and chunked directly. One wrinkle is that plus is declared to return a List while buildCsvRows returns ArrayList. I need to confirm that the concrete type plus produces here is an ArrayList before casting. Otherwise I should widen the return type.

The sort must still produce a new list and leave the caller's transactions untouched, as the existing comment states. sortedWith gives that. take and drop must behave the same when count exceeds the remaining length. The sibling files change in the same spirit. Tests should check that long text splits at the same points across lines, that CSV output has the localized header first followed by rows in date order, and that the input list order is unchanged.